Histogram images come out wrong whenever the bin width (histoStep) is not 1. The saved graph assumes each bin spans exactly one x unit, so the x range and the spacing of the curve's points are off. Recording a value can also move the histogram's lower bound (histoXMin), which is the origin the bins and the graph are measured from. Saved images should match the real bin layout for any step size.

The class treats histoXMin as the left edge of bin 0 and uses histoStep as the bin width. When a value is counted, the code updates histoYMax and histoXMax, and it also lowers histoXMin if valX is smaller. That bound is the origin for bin indexing and for the graph's x range, so moving it shifts the meaning of every bin already filled and the plotted range. I will stop updating histoXMin there. The histoXMax update stays as it is, and I still need to check what reads it. The running sum and nbRecords logic does not change.

On the drawing side, both no-range saveHistogram overloads set graphXMax to histoXMin plus histogram.length, which only works for a step of 1. I will change that to histoXMin plus histogram.length times histoStep. In the polygon loop, currX moves by W/graphRange per bin, which is one x unit per bin, not one bin width. deltaX_pix is probably already computed in that method as the pixel width of one step, so I will use it rather than work the value out again inline. I still need to confirm that it is computed before the loop. A test should save a histogram with a step other than 1, such as 0.5 or 2, and check that the last polygon x lands near W. It should also confirm that counting a value below the origin leaves histoXMin and the existing bin indices unchanged.